The quotation editor binding still uses the old `app.editor.listeners` cursor and selection listener types. Other editor bindings are moving to the `fennonia` edittext listeners. This leaves two incompatible sets of callback types for the same EditText events. The quotation binding should use the same listener interfaces as the rest of the editor, so callbacks can be wired consistently.

Right now this quotation binding declares `valueCursorListener` and `sourceCursorListener` as `OnEditTextCursorListener`. It declares `sourceSelectionListener` as `OnEditTextSelectionListener`. Both types come from `app.editor.listeners`. The other bindings (QuotationBinding2, ImageGroupBinding, TextEditorBinding and so on) are moving to `OnSelectionChangedListener` and `OnInputEnterListener` from `com.navercorp.android.fennonia.editor.view.edittext`. If this file is left alone, it will be out of step with the rest of the editor. The cursor listeners map to `OnSelectionChangedListener`. The selection listener maps to `OnInputEnterListener`, following the same pairing used elsewhere. I keep the field names as they are so the code that reads them doesn't change, even though `sourceSelectionListener` now reads a bit oddly. `OnEditTextKeyListener` stays on the old package, as it does in the sibling bindings.

I still need to check a few things. The code that constructs these fields and invokes their callbacks must match the new interfaces' method signatures. I also want to know whether the old listener types are still used anywhere else. A test should confirm that selection-change and enter events on the value and source fields still reach their handlers.